When a push notification arrives without a title, alert text or extra data, the receiver crashes while logging it and never reaches the notification-handling logic. Notifications with missing fields should still be logged and then handled as usual, not take the app down.

For the notification-received action, the receiver passes three bundle lookups straight to Log.d: the notification title, the alert and the extra. Bundle.getString returns null when a key is absent, and Log.d rejects a null message with a NullPointerException. So any notification that omits one of these fields throws inside onReceive before the block that holds the post-notification logic runs. That block is the code that actually matters, so the crash costs more than a lost log line.

I'll wrap each lookup in String.valueOf. Because the argument is typed as String, this resolves to the Object overload and yields the text "null" for a missing field, so the log still shows that the field was absent. Null checks around each call would also work, but they add more branching to a place that only logs, and they would hide the fact that a field was missing. A test should send a notification-received intent with none of the three extras and check that onReceive completes without throwing and goes on to the notification block.